The lock toggle on the pre-live screen calls Glide through unclear short names (E, i, l1) instead of the library's public API. The code is hard to read and may not build against the real Glide artifact. It should use the standard, readable Glide calls.

In PrepareLiveFragment, tapping the lock flips lockOn. It loads either img_pre_live_lock or img_pre_live_unlock into ivLock and sets pwdFlag to "1" or "0". The image calls go through Glide.E(...).i(...).l1(...). Those names are unclear and don't match Glide's documented API. The same pattern shows up across the project, for example b_2.E(...).j(...).l1(...) in the image views, y(...) for error drawables and h_2 for request options. So this is one spot in a project-wide move to the public names.

Here the right mapping is with, load and into. The argument is a resource id, so load takes the Integer overload. I leave the toggle logic and the pwdFlag values as they are. Other files also need their imports and calls renamed, and those still need a check. A test should confirm that toggling shows the matching drawable and sets pwdFlag to "1" when locked and "0" when unlocked.